In the RSS details screen, sharing an item can crash the app. This happens when the user leaves the fragment before the asynchronous share-URL callback returns, because the callback then runs against a detached fragment. Sharing should simply do nothing once the screen is gone.

In RSS9DetailsFragment, the share action requests a long and short share URL asynchronously. Its onSuccess callback then builds a ShareKitMessage. When the item has a link, a second asynchronous call is made, and its own onSuccess also builds a message. Both callbacks probably need the hosting activity to show the share UI or reach resources. If the user navigates away or rotates the screen while a request is in flight, the fragment is detached, getActivity() returns null, and the callback crashes.

The smallest fix is to return early at the top of each onSuccess when getActivity() is null. The nested callback needs its own check, because the fragment can detach between the first and second request. I could cancel the requests in onDestroyView instead, but I'm not sure the URL service supports cancellation, so a guard is more reliable. The failure paths probably need the same review. A test should finish the activity before the callback fires and confirm that nothing is built and nothing throws.